The pending-game view binders (leave button, name, avatar, title, hint, sit button, access icon) refer to Scala runtime types through short, unclear names such as scala.bt, scala.f.n, scala.q and scala.f.q.a. This makes them hard to read and fragile against the real Scala library. They should refer to the standard Scala types by their proper names, with no change in behaviour.

LeaveButtonBinder extends scala.f.n and implements bt. Its bindLeaveButton checks whether the view is a Button. If so, it sets a LeaveClickListener and returns scala.f.q.a as the unit result. Otherwise it calls defaultCase.apply(view). applyOrElse casts to View and delegates, taking its fallback as a scala.q. Going by the calls and signatures, these names probably stand for the Scala partial-function base class, the serializable marker, Function1 and the boxed unit value. Nobody can tell that from the names, and they only resolve if some library exposes exactly those names. I'll use scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT.

Fixing only this binder would leave the others inconsistent, so NameBinder, AvatarBinder, TitleBinder, HintBinder, SitButtonBinder and AccessIconBinder get the same treatment. Calls like getGameState().a(...) and .e(...) also use unclear names, but they are outside this scope and need a separate look. Tests should check that applyOrElse on a Button sets the listener and returns BoxedUnit.UNIT. A non-Button view must reach defaultCase unchanged, and any isDefinedAt override should keep agreeing with that.